The HM device tree adapter still binds rows against the old device tree item layout binding. The row layout it should use is now the shared section item with a checkbox. Because of this, bindItem rejects every binding it receives. It logs an error and leaves rows without a background or item data. Please make bindItem work with the checkbox section item binding, so that level-based backgrounds and item data show up again.

Right now bindItem checks whether the ViewDataBinding is a DeviceTreeItemBinding. If it is not, it logs through AppLogger and returns. The rows this adapter inflates are now probably SectionItemCheckBinding, so that check fails every time and nothing gets bound. The fix is to switch the import, the instanceof check and the cast to SectionItemCheckBinding. The new binding's names differ. The background view is rootFrame instead of container, and the data variable setter is setItem instead of setWrapper. I still need to confirm in the section item layout that the root has the id rootFrame and that it declares a variable named item of type DeviceSectionItemWrapper, so the generated setter takes the wrapper. One option would be to accept both binding types, but this adapter uses only one layout, so supporting the old one would leave dead code. The background logic stays exactly as it is. At level 1 a checked row gets color_second_device_tree_bg and an unchecked row gets color_line. At level 2 a checked row is white and an unchecked row gets color_second_device_tree_bg. Every other level is white. The item is still set after the background. The log message still names an unrelated binding. I will leave it alone, since that is only text.

A test should bind a SectionItemCheckBinding at levels 1, 2 and some other level, with checked true and false. It should check the background resource on rootFrame and check that the item variable holds the wrapper. A test should also pass some other binding type and check that the early return leaves it untouched.